The favorites screen's view model takes its list query from a separate package, apart from the other wallpaper query helpers that sit next to the DAO. That split makes the data layer harder to follow and maintain. The favorites screen should use the shared wallpaper-list query from the data package, and it should still show and update the same favorites.

FavoritesViewModel casts the WallpaperDao to WallpaperDaoImpl because it reads the database field directly. It builds two LiveData values on the database's `e_4.b(...)` observer, both watching the "wallpapers" table. The count uses FirstIntegerQuery from com.evnetor.live.wallpapers.data. The list uses FavoriteWallpapersQuery, which comes from app.data. The DAO package is now growing real methods: setFavorite, favoriteStatus, unlockedStatus and getUnlocked, backed by FirstBooleanQuery and SecondBooleanQuery. So the row-to-wallpaper list query belongs beside those helpers too.

I'll point the list at WallpaperListQuery in the data package. It takes the same (daoImpl, query) pair, so the call shape stays the same. The SQL "SELECT * FROM wallpapers WHERE favorite=1", the watched table and the count query all stay as they are. I still need to check that WallpaperListQuery maps each row the way the old class did. I also need to find any other callers of the old class. A test should pin down that `favorites` emits exactly the rows with favorite=1, and that it re-emits after setFavorite changes a row.